When the forced firmware update runs from the view, the firmware file name is hardcoded inline to the 2.0.2 image. Every firmware bump means finding and editing that string by hand. The minimum-firmware file should come from the shared definitions so the two stay in sync.

Right now the View builds the firmware path inside an invokeLater runnable. It joins the "firmware" directory, the system file separator, and a literal "cortex-ebc-firmware-2-0-2.cfw", then hands the result to controller.doFirmwareUpdate. This runs after the observer callback returns, which looks like the case where the device firmware is too old. The version is baked into a UI string, so it can drift from whatever minimum version the rest of the app enforces. I'll reference a constant in Defs, FIRMWARE_MIN_FILENAME, and import drabeVan.Defs. The nested Defs enums are already imported, so the top-level class fits in without friction.

I'm only moving the file name, not the directory or separator logic, to keep the change small. Defs must actually define FIRMWARE_MIN_FILENAME with the current file name, and I still need to check that. I should also look for other hardcoded references to the .cfw name. A test should check that the path passed to doFirmwareUpdate resolves to the same file as before.